On the fertilizer subscription order summary, a promo code of type "first_time" is saved as the stored promo once it is applied, and the price shown for it does not follow the payment-method price. Such codes should not be remembered this way, and their price should fall back to the normal payment-method price.

When a promo code is validated in the input dialog, the fragment calls storeAppDataManager.storePromo(promoCode) for every code before it dismisses the dialog and shows ivCleanPromo. A "first_time" code is probably meant to apply only to this first order, so keeping it in the stored promo risks carrying it into later screens or sessions. I want to skip only that store call when promoCode?.type is "first_time". I am not adding a separate flag because the type already tells me what I need. Because of the safe call, a null promoCode still reaches storePromo as it does today, and the local storePromoCode path does not change.

The price logic has a `when` on type that handles only "amount" and "percentage". Any other type, "first_time" included, falls through and does nothing, so the price is never refreshed. The trailing `?: showPriceByPaymentMethod()` covers only a null promo. I am adding an else branch that calls showPriceByPaymentMethod(), so unknown types show the base price. Tests should check that "first_time" is never stored, that amount and percentage are still stored and discounted, and that an unknown type shows the payment-method price.